Account and rewards screens identify their tab with bare numbers such as 17 or 13. Nobody can tell what those numbers mean or spot mismatches between screens. Each screen should refer to its tab by a readable, shared name, with behaviour unchanged.

Right now InboxDetailsFragment returns the literal 17 from initThisTab. A comment explains that it deliberately reuses InboxFragment's tab, so that goBack closes the fragment of that tab. InboxFragment also returns 17, but nothing ties the two together except the matching digits. Other screens have the same problem. DetailsFragment, AccountFragment, PointsHistoryFragment and the rewards fragments pass their number both to initThisTab and to headerView.setHeaderValue, and some comments say the header uses the same value that initThisTab returns. I will give each tab a named constant on MainTabFragmentAdapter, because that is probably where tab positions are interpreted. InboxDetailsFragment and InboxFragment will both return TAB_ACCOUNT_INBOX. That keeps the shared-tab behaviour and makes the link visible.

Each constant must equal the old literal, or tab switching and headers will shift. I still need to check the numbers the adapter itself uses. The other fragment files get the same substitution and each needs the adapter import. A small test should assert that every constant keeps its old value, for example TAB_ACCOUNT_INBOX is 17, and that the inbox list and inbox details screens report the same tab.